The long-metadata discovery preview no longer builds. The shared preview wrapper and the pulse metadata composable have both had their parameters renamed, and this preview still calls them with the old names. Update the preview so it compiles again. It should keep showing long Persian and English schedule and location labels wrapping inside a narrow box, in both light and dark variants.

Right now DiscoveryMetadataLongPreview calls DiscoveryPreview with language and dark. It then calls DiscoveryPulseMetadata with scheduleLabel, locationLabel and accentColor. Elsewhere the wrapper now takes darkTheme. The pulse summary call site shows the metadata composable now takes clockText, locationText and color. Because of that, this preview fails to compile. The fix is to rename the named arguments to match. The preview's own boolean parameter can stay called dark and simply be passed as darkTheme, because callers of this private function don't need to change.

I'm not changing what the preview shows. The fixed 236dp width stays, the choice of Persian or English label still depends on the language, and the colour is still pulsingDiscoveryColors.goldText. I'll probably keep the named-argument style so the next rename produces a clear error rather than a silent positional mix-up. The other preview files are being updated to darkTheme in the same way, so this one should match them. There is nothing meaningful to unit test here. A successful compile plus a visual check in the preview pane that the long labels still wrap over several lines is enough.